The image divination screen's helpers do not work against the state class. The save action and the loader read and set state under names and forms the class lacks: the picture as `bitmap`, the question quadrant as `questionType`, the identified id as `txt`, a masked copy that takes every field plus a bit mask, and a copy with `resultVisible`, `loading` and `error` as the message text. They also need state for premium, saved results and a shown detail. The state should accept all of these and keep meaning what it means today, so the screen builds and behaves the same.

Today ImageDivinationState is a data class with fields from previewBitmap through isUploading. Its only copy is the generated one, which uses those field names. ImageSaveAction calls a static copy that takes the state, all fourteen values and an int mask, and it reads `bitmap` and `questionType`. ImageDivLoader reads `txt` and `isPremium`, and it sets `resultVisible`, `loading`, `error` (as a String), `resultSaved`, `resultDetail`, `detailVisible` and `premiumLoading`. None of these exist, so the callers fail.

I won't rename the existing fields to the callers' names. The owner and the rest of the screen use previewBitmap, decisionStep, imageDivId, resultReady, isLoading and errorMessage. So I keep those and add aliases: `bitmap` and `questionType` as @JvmField vals set from the constructor values, and `txt` as a getter over imageDivId. The vals live in the class body, so they stay out of equals and the generated copy. Copying rebuilds them from the new values, so they can't drift from the fields they mirror. The state the callers really need (isPremium, premiumLoading, resultSaved, resultDetail, detailVisible) becomes new constructor fields with false or null defaults. The code only ever clears resultDetail, so I can't honestly give it a narrower type than Any?.

The masked copy follows the callers' rule. A set bit i keeps field i of the given state, and a clear bit takes the passed value. The bits run in constructor order, 1 for previewBitmap up to 8192 for isUploading. The save action's call passes 65279, which clears only bit 256, so it changes errorMessage alone. That matches its intent of showing the "select question type" message. Higher bits are ignored. The fields after isUploading are always kept, which matters because that path must not drop isPremium.

For the loader's names I add an extension copy with defaults from the current state. It maps resultVisible to resultReady, loading to isLoading and error to errorMessage, and passes the rest through. Overload resolution needs a look. A member wins whenever it applies. So a call naming only result or resultSaved goes to the generated copy, with the same effect. Calls naming loading or resultVisible can only reach the extension. `error` is Boolean on the member and String? on the extension. A String or null argument can't match the member, while `error = true` still reaches it.

Other files move with this. The owner now seeds its state with isPremium. On reset it builds a fresh state and then re-applies isPremium, because a bare ImageDivinationState() would quietly make a premium owner non-premium. sideJob becomes a visible Job for the save action. The loader becomes a suspend block the save action can launch. A launcher alias and a viewModelScope accessor are added for that path. premiumRepository stays null for now, so the premium step probably only shows premiumLoading.

Tests should pin down a few things. The masked copy with 65279 must change errorMessage only and keep isPremium, resultSaved and the other later fields. A clear bit must take the passed value for each of the fourteen positions. `bitmap`, `questionType` and `txt` must track previewBitmap, decisionStep and imageDivId across copies. The extension copy must map each alias to its field, and reset on a premium owner must still report isPremium.